The About screen shows the app version, the Realm version, and whether Premium is activated. The Premium line is refreshed whenever the premium status updates. Those updates arrive after the billing Realm used to build the text has already been closed, so building the text can touch a closed Realm. The About screen should keep showing the version and the current Premium state for as long as it is open.

In onCreate, FAbout opens billingRealmDb, finds the version TextView, and observes getPremiumStatusLiveData() with a lambda that passes billingRealmDb into updateVersionText. The finally block then closes that Realm if it is still open. LiveData delivers the status later, possibly several times over the activity's life, so the lambda holds a Realm that is already closed. updateVersionText then calls billingRealmDb.getVersion() on it, which a closed Realm probably rejects.

The text only needs the version number, not the Realm. So I'll read billingRealmDb.getVersion() into a local long before registering the observer, while the Realm is still open, and change updateVersionText to take that long. Keeping the Realm open until onDestroy would also work, but the code clearly means to close it right away, and holding a Realm just for one number isn't worth it. The version can't change while this screen holds nothing open, so capturing it once is fine. A null status must still count as not activated, and the output format stays versionName + "_" + version. A test should push a status through the LiveData after onCreate and check that the text updates with "1.2_5"-style output and the right Premium line, without an error.